OptionClick, the kind 7 tap handler on OptionList chips, still takes its selector as an OptionSelector and implements the opaque k2.a_2 callback type. It cannot be given a plain Kotlin function. Callers and neighbouring lambdas now pass Kotlin Function0/Function1 values, so OptionClick should use those standard function types too.

Today OptionClick extends l2.j_2 with arity 0 and implements k2.a_2. It stores onSelect as an OptionSelector and hands the tapped option to it. The related callbacks are moving to kotlin.jvm.functions types: ConnectAction, SettingsActionLambda and VpnUiUtils.TwoFactorScreen now take Function1 and Function0. Keeping a bespoke selector type here would force an adapter or a cast wherever a Function1 is passed in. So I change the field and the constructor parameter to Function1, and the class now implements Function0<Object>. Its invoke probably still returns Unit.INSTANCE, and the kind and option fields stay as they are.

I still need to check every place that constructs OptionClick, along with the body of invoke, which must call onSelect.invoke(option) through Function1. Any leftover references to OptionSelector need the same look. A test should check that tapping a chip passes exactly that chip's option string to the supplied function, once.